The service's dynamically registered broadcast receiver, and the main activity's receiver, currently accept intents from any app that sends a matching action string. Only senders holding the app's own message permission should be able to deliver these broadcasts, so outside apps cannot inject poll or UI events.

Right now PollGetService builds an IntentFilter on the action "com.telvovex.posonline.qianlidun.service.PollGetService" and calls the two-argument registerReceiver. That form puts no restriction on the sender, so any installed app can broadcast that action and trigger mPollGetBroadcastReceiver. MainActivity does the same with mMyBroadcastReceiver. Guarding with a permission is the fix that changes least. I use the four-argument registerReceiver, passing the app's MESSAGE permission from the generated Manifest class and a null scheduler, so handling stays on the main thread as it does today. A local-only broadcast mechanism is an alternative, but it would also mean changing every sender.

The same edit goes into MainActivity so both receivers match. I still need to check that the manifest declares the MESSAGE permission, probably with signature protection, and uses it. The app's own sendBroadcast calls also need a look, because if the app does not hold the permission its own intents will be dropped. A test should show that an in-app broadcast still arrives and that one from an app without the permission does not.